The native ad listeners and the fragments that load ads carry redundant casts on `findViewById` results, redundant casts on `w.a` arguments, and imports that are no longer needed. The goal is cleaner code without changing any behaviour, so the ad-loading code is easier to read and maintain.

In `WebviewNativeAdListener`, the result of `activity.findViewById(R.id.fl_adplaceholder1)` is cast to `FrameLayout` before it is stored in `activity.adContainer`. The same kind of cast appears in the sibling listeners and in the fragments' `setMediaView` calls. Since `findViewById` is generic, the target type of the assignment is enough, as long as the field is declared as a `View` subtype. That is probably `FrameLayout`, though the declaration in the activity still needs a look. With the cast gone, the `android.widget.FrameLayout` import is unused here, so it goes too.

I apply the same cleanup across the related listeners and fragments so they stay consistent. That includes dropping the `(Object)` casts on `w.a` calls and the dead `if (false) throw` blocks in `CabFragment`. Those blocks exist only so a `RemoteException` catch compiles, so I have to confirm that `builder.a` and `r0` declare that exception. Otherwise the catches will not compile. Nothing at runtime should change. A build plus a check that the ad still inflates into its placeholder is enough to confirm that.